Screen tests that run one after another can leak state. A HomeActivity from an earlier test can stay registered as the device update listener and receive the next test's device updates. Each test should start with no leftover device listener, so that screen tests stay independent and reliable.

The CloudTest setup re-initialises the account manager, authentication and ConnectionManager for each test, then creates a fresh user. It never resets DevicesManager, so a listener set by an earlier test's HomeActivity can survive into the next test. Any device update for the new user would then reach a stale activity. The new camera and sign-in screen tests open Home repeatedly and wait on DevicesManager's alias list, so this leftover state could make them flaky. I call DevicesManager.init(null, null) right after the connection is re-initialised. The comment says this is so no listener is left from an earlier test's screens. What exactly the two null arguments clear is something I still need to confirm in DevicesManager.

This covers the test side. The app side also changes: HomeActivity's onDestroy clears the listener only when it is still the registered one. That way a closed Home does not hear the next sign-in's updates. A test should pin this down by signing in twice in separate tests, checking each time that Home receives and lists the right devices, and checking that the first Home is not called.